On the admission screen, the responses that fill the handicap, category, marital status and gender spinners are parsed inside a handler that only catches I/O errors. If the server returns a body that is malformed or missing an expected key, the JSON exception escapes the network callback. It should be caught and logged instead, leaving that spinner empty. A bad response for one dropdown should not break the whole form.

Each spinner callback in AdmissionActivity reads the response body, builds a JSONObject and checks statusCode. When it is "200" it calls getJSONArray with a key such as "handicap_spiner" and fills an adapter. All of this sits in a try whose only catch is IOException. The JSONObject constructor, getString and getJSONArray throw JSONException, which is not an IOException, so a malformed body or a missing key escapes the callback. The existing comment even says so. In the sibling semester activity I add a second JSONException catch next to the IOException one.

Here I widen each of the four catches to Exception. That covers IOException, JSONException and any stray runtime error from building the adapter, and it is as short as the current single catch. IOException then has no other use in this file, so its import goes, and I reword the comment to say the catch now logs the error. The else branches for unsuccessful responses stay as they are. With a missing key the spinner simply gets no adapter. To check the fix, I feed a 200 response with the array key missing, and another with a body that is not JSON. In both cases the callback should return normally, the spinner should have no adapter, and a stack trace should be logged.